The offline-model list in settings never shows the GigaAM speech-recognition model properly. While it downloads, the list shows no progress for it. After it loads, the list does not mark it as installed. If it was installed on an earlier run, the list also does not show it as installed after a restart. The list should reflect GigaAM's real download progress and installed state, just like the other offline models.

Right now `stateResetCoroutine` clears the failure flag and calls `gigaAmModelManager.tryInitialize`. Its callback writes progress only into `gigaAmDownloadProgress`. When loading ends, it sets `gigaAmModelReady`, resets progress to -1, and records `gigaAmDownloadFailed`. The offline-model list probably reads the generic `downloadedModels` set and the `downloadProgress` map keyed by model id, and GigaAM never appears in either, so the list sees nothing. I'll keep the dedicated fields for whatever still reads them and mirror GigaAM into the generic ones under the id "gigaam", held in one shared constant. That id presumably matches `app.voice.OfflineModel`'s entry, which I should confirm. Giving the list a special case for the gigaAm fields would spread the knowledge into the UI, so I'm not doing that.

During loading, each callback adds `GIGAAM_MODEL_ID to state` to `downloadProgress`. When loading finishes, the id is removed from the map whether it succeeded or failed, so no stale bar remains. `downloadedModels` gains or loses the id based on `isAvailable()`, so a failed reload drops it. The view model's init also has to check `isAvailable()` on IO and add the id when the model is already present, because otherwise a restart shows it as missing. Tests should cover the progress entry during loading, its removal and the membership result on both success and failure, and the startup seeding.